When several Robolectric tests run against the app in one JVM, later tests start on stale app state. Process-wide singletons made during an earlier test stay bound to that test's activity, so the shell job tests interfere with each other. Each test should start the app as if in a fresh process.

The Page constructor installs providers, builds a launcher intent and starts, resumes and settles the launcher activity. Robolectric gives every test a new application and activity, but loaded classes keep their static fields. So SettingsManager's settingsManager, and the static instance fields of OfflineManager, CustomNotificationManager and DynatraceLogger, probably still point at objects from an earlier test's activity or context. The new ShellJobsTest builds a Page in @Before for every test, so from the second test on it would drive leftover singletons.

I clear those four statics through reflection before anything else runs in the constructor. That is before installProviders and before the activity launches, so the app rebuilds them lazily against this run's activity. Reflection keeps this inside the test helper and needs no reset hooks in the app. The cost is that a renamed class or field throws at setup. That failure is loud, which I prefer to silent leakage. Other static singletons in the app may still need the same treatment; I should look.